The automation (linkage) list can only show existing linkages and pause or resume them. There is no way to create a new linkage, and tapping a linkage does not open it for editing. Users need an "Add" control on the list that opens the linkage editor empty, so they can create a new automation. Tapping a row should open the same editor already filled with that linkage. Without this, automations cannot be set up or changed from this screen.

Right now `LinkageActivity.onCreate` builds a `RecyclerView` with a `LinearLayoutManager` and makes it the whole content view, so there is nowhere to put an add control. `onClick` reads a tag from the clicked view and handles the pause/resume case: it logs, shows a dialog and calls `setLinkagePause`. Everything else falls through to `super.onClick`, so a tap on a row does nothing useful.

I'll wrap the list in a vertical `LinearLayout`. An "Add" `Button` goes on top, with id `R.id.add` and text `R.string.add`. The `RecyclerView` goes below it with height 0 and weight 1, so it fills the rest of the screen. The button uses the activity as its click listener, so all navigation stays in one `onClick` instead of a separate lambda. The new branch opens `LinkageEditActivity` in two cases: when the tag is a `Linkage`, or when the view id is `R.id.add`. Only when there is a `Linkage` does it put that linkage under the extra "linkage". The editor reads that extra with `getSerializableExtra` and treats its absence as "create".

The new branch must come after the pause branch, so a tap on the pause control still toggles instead of opening the editor. The add button carries no tag, which is why it is matched by id. Two things still need a look: that `R.id.add` and `R.string.add` exist, and that the row adapter tags its views so the `tag` read in `onClick` really is a `Linkage` for a row tap. A test should pin down that Add starts the editor with no "linkage" extra, and that a row starts it carrying that row's linkage id.